When the game runs full screen, pressing the left or right soft key does nothing, so players cannot trigger the commands those keys are labelled with. The soft keys should fire the commands shown in the first and second command slots, just as the normal commands do.

In full screen the soft keys do not arrive as Command events. They reach the canvas as key codes -6 and -7. Nothing in C3D handles these codes today, so whatever commands sit in slots 0 and 1 of Com never run. The fix I want is to override keyPressed and route -6 to KeyCom[Com[0]] and -7 to KeyCom[Com[1]] through the existing commandAction. That keeps one path for handling commands, so I don't need a second dispatch table.

There is a catch. Com starts as new int[2], which is zero-filled, so an empty slot looks the same as a slot holding command 0. I'll initialise it to -1 and check for -1 before dispatching, so a soft key with no command does nothing.

I still need to check that every place that clears a command slot sets it back to -1 rather than 0. I also need to check whether subclasses override keyPressed and would skip this one.

A test should cover three things:
- -6 and -7 fire the commands in slots 0 and 1.
- An empty slot is ignored.
- Other key codes are not affected.